SquadUnit still calls Game members by older, inconsistent names: the animation table holder, the card read and write helpers, the pending-attacker list, the hit dispatch, the lane deck and the effect call. The other unit classes are moving to one shared set of names for these same Game members, so SquadUnit falls out of step and will stop building. Bring SquadUnit's calls in line with the names the rest of the battle code uses. Its gameplay must not change: attack timing, lane ammo pickup, the hits it deals, and its save and load format all stay as they are.

SquadUnit reaches into Game.instance for several things. Its constructor takes its animation set from assets.hitAnim. load and save move the up-to-four stored cards through readCard and writeCard. When it commits to an attack it adds itself to pendingUnits. On a hit it calls emitSpawn with the shared scratchAttack. When it picks up ammo it reads deck.slots and deck.slotCount, hands the lane back through pool.returnLane, and plays animations[2] through playEffect. The logic is fine. What is wrong is the spelling of these calls.

Across the battle classes, one Game member has gone by several names. The attacker list is activeUnits in BattleUnit and pendingUnits here. The hit dispatch is sendSpawn, spawnEffect or emitSpawn depending on the caller. The animation holder is gameData, unitAnims or assets. The effect call is startAttack, playAction or playEffect. Game is settling on one name for each: ledger for the animation holder, readNode and writeNode for card serialization, entityList3 for the attacker list, hitParty for dispatching a hit, entityList for the lane deck, and updateAim for playing an animation on a unit. AttackQueue, BattleUnit, ShooterEnemy3, WanderingMob, ArcherEnemy and ThrownProjectile are all moving to these names, so SquadUnit has to follow or it will not compile.

I could keep the old names on Game as forwarding shims, but that keeps the aliasing that caused the drift. I would rather rename every call site so that one name means one thing. The change is purely mechanical. Each old call maps one-to-one onto its new name with the same arguments. The unit's own fields keep their names: animations, children, target, attackFrom and cooldown. Only the Game-side identifiers move. pool.returnLane is untouched.

The behaviour to protect is in the details. load reads count children, then nulls entries up to 4, because later loops stop at the first null. The lane loop skips any laneSlot that is not below entityList.slotCount. It takes a lane only when its count is above zero and stored is non-null. It returns after filling a single empty child slot, so at most one lane is used per attack. The cooldown of 500 on the direct attack path, and the direction -= 10 handling on the routed path, must stay exactly as they are. I will reread those branches after editing so that no condition drifts.

The rest of the project probably still has stray uses of the retired names. I still need a look across the whole project for anything calling assets, deck, pendingUnits, emitSpawn or playEffect. For tests, I would pin a save-then-load round trip of a SquadUnit holding zero, some, and four children, and check that the trailing entries come back null. I would also check that an attack from an adjacent tile lands the unit in entityList3 with cooldown 500. Finally, a lane pickup should consume exactly one lane and leave an out-of-range laneSlot untouched.